When a user edits their profile picture with the camera, the app often reports "取消相机" even though a photo was taken, so the crop step never starts. Saving profile info without choosing a new picture should also work. A real capture should always continue to cropping.

In onActivityResult, the camera branch (requestCode 2) decides between capture and cancel by checking whether the result intent is null. A null intent is taken as a capture into temp.jpg, and anything else is treated as a cancel. That is unreliable. Even though EXTRA_OUTPUT is set, some camera apps still hand back a non-null intent on success, and they get a false cancel toast. A user who backs out can also come back with a null intent, which then tries to crop a file that may not exist. The resultCode is the proper signal, so I'll start startPhotoZoom on Uri.fromFile(temp) only when it equals RESULT_OK and toast "取消相机" otherwise.

In the save click handler, LoadTask_infos_update runs with my_header_data, which is an empty string when no new header was picked. I'll pass "-1" in that case. Presumably the update task or server reads "-1" as "no new avatar", but that still needs a look. Tests should pin down three cases: RESULT_OK with a non-null intent starts the crop, RESULT_CANCELED with a null intent toasts, and an empty header sends "-1".